The listener and task classes that hold a reference to a fragment call that field and constructor parameter `presenter`. The object they hold is actually a `BindCardVerifyIdFragment` or a `WithdrawPasswordFragment`, not a presenter. The misleading name suggests an MVP layer that does not exist and makes these helpers harder to read. The reference should be named for what it is, and behaviour must stay the same.

`CardNumberFocusListener` keeps a public final field of type `BindCardVerifyIdFragment` named `presenter`. Through it, the blur path reads `idCardInput.inputEdit`, calls `isIdLengthValid(false)` and `getString`. The focus path checks `cardRegion` against `MAINLAND`, then touches `fakeKeyboardPlaceholder` and calls `animateScrollDown()`. The paste listener, the text watcher and `NetworkErrorTask` follow the same pattern with the same misleading name. I'll rename the field and the constructor parameter to `fragment` in each of them.

I'm choosing a plain rename over introducing a real presenter interface. An interface would be a larger refactor. These classes reach straight into fragment fields and Android methods such as `getString` and `getActivity`, so an abstraction would not honestly fit. Because the field is public, other code may read `listener.presenter`. I need to search the project for such accesses and update them; the compiler will flag any I miss. Call sites that pass the fragment to the constructor don't change, because only the parameter name changes. The other classes built the same way should get the same rename so the naming stays consistent. Logic and conditions stay exactly as they are. The existing behaviour is worth pinning in tests: an empty field on blur shows no error, and only a non-mainland region shows the placeholder on focus.